The repositories that load category and hint JSON, and the persistence classes, each rely on a differently named local JSON helper (JsonParser, JsonDecoder, JsonMapper, JsonConverter). They should all parse through Gson itself, so there is one consistent, well-known library for JSON handling.

ImposterCategoryRepository reads the asset text and closes the reader. It then deserializes into an ImposterCategoryHolder through `new JsonParser().fromJson(text, type)` and takes `getCategories()`. The cache and file name are updated only after a successful parse. A failure leaves the earlier values in place and still returns empty. The same pattern repeats across the other repositories, some with a different helper name. That makes the code hard to follow, and it is unclear whether these helpers behave identically.

I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(text, type)` with the same `type`. The call site keeps the same shape, so the cast and the ordering of cache updates stay as they are. Where a class captures generics through a helper such as TypeCapture, I switch to Gson's `TypeToken` too. Before relying on this file's `type`, I still need to check how it is built. A test should load a sample category asset and assert that the parsed categories are returned and cached. It should also feed malformed JSON and assert an empty result with the previous cache kept.